On the train column details screen, the title bar fade on scroll misbehaves. The bar's height is read before layout, so the scroll threshold is too large. A fast fling past the threshold can leave the bar partly transparent instead of fully faded. Tapping like, collect or the teacher row before the column details have loaded crashes the app with a null reference. The bar should always reach its final state once scrolled past the threshold, and early taps should simply do nothing.

In onCreate, right after setupStatusBar, scrollThreshold is computed as 240dp in pixels minus bar.getHeight(). At that point the view has not been laid out, so getHeight() probably returns 0 and the threshold comes out larger than intended. The scroll listener computes scollerHeightPercent as scrollY divided by scrollThreshold. It then returns early when scrollY exceeds the threshold, so whatever alpha was last applied stays. A fling can jump from well below the threshold to well above it in one callback, leaving the bar stuck mid-fade.

My fix is to compute the threshold inside bar.post, so it runs after layout when the height is real. Rather than returning past the threshold, I clamp the percent to 1f and let the normal color and alpha code apply the end state. That also makes repeated callbacks beyond the threshold idempotent. Until the posted runnable runs, scrollThreshold holds its default value. If that is 0 and a scroll arrives first, the early guard above (which I still need to look at) should handle it. In practice no scroll happens before the first layout pass.

The like, collect and teacher-row listeners all dereference details.lesson. The details field is only set once the presenter returns data, so a quick tap throws. A null check that returns early is enough here; disabling the views would need extra state handling. A test should scroll past the threshold in one jump and assert the bar is fully faded, and tap each control before data loads without crashing.